Every demo and filler class that prints a random list item goes through a helper called `a_2` with a method `A`, imported from `android.support.v4.media`. Neither name says what the call does, so anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result. I want the helper and its method to have descriptive names, and every caller in the project updated to use them. Output must stay exactly the same. This is a readability fix only, with no change in behaviour.

Right now each "Random item from list" spot follows the same pattern. It picks an element with `ListUtils.pickRandom`, casts it to String, and passes it to `a_2.A` together with a StringBuilder holding the prefix and `System.out`. In this class that happens in several methods. Usually the builder is built inline from "Random item from list: ", either the literal itself or a variable holding it. Sometimes it is pre-built first: `toPrefix93` gets the text through `append`, and `outBuilder` is constructed from `prefix4`. `a_2` is imported at the top of the file, and the package is `android.support.v4.media`.

The only problem is naming. Going by the arguments, `A` takes a builder, a string and a PrintStream, and probably appends the string and prints the line. I will confirm that in the helper's body before I choose a name. `appendAndPrint` describes it, and `StringBuilderHelper` says what the class is for. I am keeping the package where it is. Moving it would also mean changing every fully qualified use, for example in RandomDemo3, and would make the change bigger for no gain.

I could have replaced the helper at each call site with plain `System.out.println(prefix + item)`. I am not doing that. The helper may do more than I assume, perhaps a `toString()` on the builder or some flushing. Inlining it across many files risks small changes in output, and it throws away a shared function the codebase clearly relies on. A pure rename keeps behaviour the same by construction. Each call site keeps its arguments and their order.

I need to catch every reference, not just this file. Other files have the same import: RandomDateDemo and FillerActivity import `a_2` the same way. RandomDemo3 calls it through the fully qualified `android.support.v4.media.a_2.A`, so a search for the import alone would miss it. I'll search the whole project for `a_2` and for `.A(` on that class. The class file itself has to be renamed and its method renamed too. Any other member of `a_2`, if there are any, still needs a look so they aren't left pointing at a class name that no longer exists. Java requires the public class name to match the file name, so the file moves together with the class.

Edge cases are few. The casts `(String) ListUtils.pickRandom(...)` stay the same. They throw ClassCastException if a list ever holds a non-String, and that stays true after the rename. Call sites that pass a pre-built builder, such as `toPrefix93` and `outBuilder`, keep passing that same object, so any prefix text is still in place. I should also check that no other class in `android.support.v4.media` is already called `StringBuilderHelper`, and that nothing else uses "A" through reflection or a string.

For testing, one test should capture `System.out` around `StringBuilderHelper.appendAndPrint`. It should pass a builder seeded with "Random item from list: " and a known item, and check that the printed line is that prefix followed by the item. A second case should pass a builder that was filled with `append` rather than through the constructor, to cover the `toPrefix93` pattern. Beyond that, the whole project compiling after the rename is the main check that no reference was missed.